The purchase details screen's payment delegate is its own full implementation of the payment contract. The tips-after-review and loyalty payment screens each carry a near-identical copy. All three repeat the same code for attaching the payment view, keeping one link in saved state, clearing it after web payment succeeds, choosing between the payment-type chooser and the first option, and hiding Google Pay. Keeping three copies in step is error-prone. The purchase screen should share that common behaviour with the others and keep only what is specific to it. From the user's side, payment behaviour must not change.

Today `PurchasePaymentDelegate` implements `PaymentDelegate` directly. It holds a `paymentView` and a `returnUrl` string. Its `savedStateProvider` writes the return URL under `PAYMENT_RETURN_URL_KEY` only when the URL is non-empty, and `restoreSavedState` reads it back with `orEmpty()`. `handleWebPaymentSuccess` clears the URL, turns off the pay button progress and reloads the purchase. `startPaymentProcess` does one of two things. If the chooser is required and there is more than one option, it turns off the button progress and routes to `toPaymentTypeChooser`. Otherwise it passes the first option to `onPaymentTypeSelected`. `isGooglePayAvailableOnDevice` returns false, and `validPaymentTypesInternal` filters Google Pay out. Almost all of this matches the tips and loyalty delegates line for line.

I am moving that shared part into a common abstract base in the payment declarations module, and all three presenters will extend it. The base owns the attached view, a nullable `paymentLink` saved under a key given by the subclass, and `handleWebPaymentSuccess`, which nulls the link and then calls an abstract `onWebPaymentSuccess`. It also owns `startPaymentProcess`, which calls an abstract `openPaymentTypeChooser` when the chooser is needed. Given the base's own description, it probably also provides the Google Pay denial and the option filtering, because the other two delegates simply drop those overrides. I still need to check that the tail of the base really covers both, and `canHandleWebPayment` as well.

The purchase screen is the odd one out. It does not compare links for equality. It stores a return URL and treats any link that starts with it as handled. So I keep its `canHandleWebPayment` override with the prefix check. I also keep a private `returnUrl` property, backed by the base's `paymentLink`: the getter returns `paymentLink.orEmpty()`, and the setter stores null for an empty string. I prefer this to renaming every use to `paymentLink`, because the rest of the delegate, probably `onPaymentTypeSelected`, keeps reading and writing `returnUrl` unchanged. It also keeps the "empty means none" meaning the old code relied on.

The edge cases come from that mapping. The old code saved nothing when the URL was empty, and the base saves nothing when the link is null. The setter turns empty into null, so saved state behaves as before. On restore, a missing key gives null and the getter turns that back into "". The guard `returnUrl.isNotEmpty()` in `canHandleWebPayment` therefore still rejects every link when no URL is set, instead of matching everything through an empty prefix. On success the base nulls the link before calling `onWebPaymentSuccess`, which keeps the old "clear, then reload" order. `openPaymentTypeChooser` must still turn off the pay button progress before routing, because that call lived inside the chooser branch. The single-option path still goes straight to `onPaymentTypeSelected` through the base.

The other edits follow from this. The `PaymentView` and `Single` imports become unused, so I drop them and add the import for the base. `PaymentType` and `Bundle` are probably still used elsewhere in the presenter, so I leave them unless the compiler says otherwise. The tips and loyalty presenters get the same conversion, and their equality-based link check moves into the base.

Tests should pin down several behaviours. Saved state should round-trip the return URL and produce nothing when it is empty. `canHandleWebPayment` should accept links with the URL as a prefix, reject other links, and reject everything once the URL is cleared. Web success should clear the URL, hide the button progress and trigger a forced reload without a progress indicator. With more than one option and the chooser required, the button progress should go off and the chooser should open. Otherwise the first option should be selected directly.